Several names in the ad helper and the splash screen say the wrong thing, and that makes the code hard to follow. The splash screen loads its AdMob interstitial with an id field named as if it were a banner id. The shared field that carries the chosen creation's file path from the creations list to the share screen has a name that sounds like an ad key. The splash screen's write-permission result and its request URL also have unclear names. Each name should state what its value actually is. Behaviour should stay the same.

Today `AdHelper.adMobBannerId` holds the id that `Splash` passes to `loadAdMobInterstitial`, so whoever reads that call will think a banner id is going to an interstitial. `AdHelper.adKey` is set in `MyCreationActivity.onItemClick` to the tapped file's path. `Share_Activity` then decodes that path, shows it and parses it into a URI, so it is a path and not a key. Inside `Splash`, the field `permissionResult` only ever holds the WRITE_EXTERNAL_STORAGE check, next to the locals `readPermission` and `cameraPermission`. The local `widthUrl` in `doInBackground` is just the API URL, read from a system property with `apiUrl` as the fallback.

I'll give everything a plain rename: `adMobInterstitialId`, `selectedPath`, `writePermission` and `url`. The values stay as they are. I could have kept the old public fields as deprecated aliases, but two separate static fields can drift apart. Every place that writes or reads them is inside the project, so renaming everything in one pass is cleaner. Because the names are public statics, every reference has to move together. That means the `Splash` call, `MyCreationActivity`, the branch in `Share_Activity` where the bitmap is not null, its explanatory comment, the Javadoc on `savedBitmap` that mentions the field, and the two tests that set or assert it. A last search for `adKey` and `adMobBannerId` should come back empty.

Nothing is supposed to change at runtime. The existing tests only need the new name. `MyCreationActivityTest` should still check that clicking an item stores that file's absolute path, and `ShareActivityTest` should still check that the share screen shows the selected path.